On the Mine tab, the consumption orders list shows an empty view when a user has no orders. If the user then pays for something and taps that empty view, the list stays stuck on the empty view and the new order never appears. Tapping the empty view should reload the orders and, once orders arrive, show the list again and hide the empty view.

The order page wraps an XRecyclerView in a PtrFrameLayout (rotate_header_web_view_frame) and swaps in an empty view whose child is empty_image when the first load comes back with nothing. Tapping the empty view's parent is meant to retry. My guess is that the retry either never triggers a fresh first-page request or does fetch the orders but never flips visibility back. In that case the rows would get filled while the empty container stays VISIBLE and the list stays hidden. I still need to read the empty-view click handler and the load-success path in the order list code. Whatever the cause, the success path for a non-empty result should be the one place that shows the recycler and hides the empty container. Setting visibility only in the click handler would miss data that arrives later.

The test logs in and opens the consumption row. It waits until empty_image exists and the PtrFrameLayout is no longer refreshing, so the tap does not race the first load. It then pays one order on the fake server through PayOrderGenRequest and taps the empty container. It should pin down three things: the adapter count reaches exactly 1, the XRecyclerView is VISIBLE, and the empty_image parent is GONE.